Building pool report groups fails with a NullPointerException when a pool report in the list has no reporting FI set. Such reports should be treated as not matching the current reporting FI and filtered out, so grouping completes instead of crashing.

In the PoolReportPresenter grouping logic, two removeIf filters drop pool reports that don't belong to the current reportingFI. The first keeps the plain group, meaning no intermediary and no sponsor. The second keeps the group for a given corrOrga acting as sponsor or intermediary. Both call f.getReportingFI().equals(reportingFI). That throws when a report's reporting FI is null, and the isNull(f) guard doesn't help because only the report itself is checked, not its field. The fix is to compare with Objects.equals, which handles a null on either side.

A null reporting FI then fails the match against a non-null reportingFI, and the report is removed. If reportingFI were ever null itself, null-FI reports would match, which seems the sensible meaning. I still need to check that java.util.Objects is imported. The corrOrga.equals calls already take a null sponsor or intermediary as their argument, so they need no change. A test should feed a list with a report lacking a reporting FI and assert that no exception occurs and that report lands in no group.